The surface view that shows a panorama exposes its PanoramaRenderer as a public field called `renderer`. That generic name does not say what it holds and reads poorly next to other code that deals with panoramas. The field should be called `panorama` instead, so callers reach it by that name. Behaviour must stay exactly the same: video pausing, texture cleanup and face refresh.

SceneSurfaceView builds a PanoramaRenderer in its constructor and hands it to setRenderer. It also keeps it in a public field named `renderer`. The view uses that field in three other places. onDetachedFromWindow calls pauseVideos before super. onPause queues a Runnable that calls deleteTextures. A refresh path queues a Runnable that calls refresh(face). The word is generic, and GLSurfaceView's own API already talks about "the renderer", so it is unclear whether code means the view's GL renderer in general or this panorama-specific object. I am renaming the field to `panorama` and updating every use inside the class.

I am not adding a getter or keeping the old field beside a new one. Two names for one object invite drift and add nothing. The queued Runnables read the field through the enclosing instance when they run, so the rename changes neither what they call nor when. Nothing here changes behaviour: same construction, same render mode, same EGL setup. Other classes that read `.renderer` from this view will no longer compile until they are switched to `.panorama`, and I still need to search the project for them. A test should confirm that everything builds. It should also check that detaching the view still pauses videos and pausing still deletes textures on the same PanoramaRenderer instance that was passed to setRenderer.